The login screen never shows the one-time-pass screen after a temporary password is issued. The temp-password reception setup is private to its file, so the activity cannot start it. Its collector also reads a flow under a name the view model no longer provides. The activity should be able to start this reception, and issue events should reach it.

Today the extension `LoginActivity.sharedFlowReceptionSetting` is declared private, so it can only be called from inside its own file. The activity imports `app.reception.sharedFlowReceptionSetting` and wires its other reception coroutines from `onCreate`, so it needs this one to be reachable as well. Inside `repeatOnLifecycle(STARTED)` the function collects `viewModel.tempPasswordIssueEvent`. The view model exposes the flow as `tempPasswordIssueEvents`, a `MutableSharedFlow<TempPasswordIssueEvent>`, so the reference has to match that name.

I'll drop the private modifier and point the collect call at `tempPasswordIssueEvents`. `LoginOneTimePassLaunchCollector` stays as the collector. I'm not introducing a new wrapper, even though the other reception helpers are objects and classes with their own run or collect functions rather than extensions. The shared flow has no replay, so an event emitted while the activity is below STARTED is simply missed. A test should check that an event on `tempPasswordIssueEvents` reaches the collector while the activity is STARTED.